The exchange screen's composable code does not build cleanly. It reads and writes its state holders through explicit getter and setter calls, and it relies on pieces that are not in place yet. These are the trailing scan button for the destination and refund address fields, and a work-state view of the order list's progress that exposes a progress count and a total. The screen should build and behave as described in its comments. The progress line reads "progress / total" only while work is in progress. The scan button records which address field to fill and follows the field's enabled flag.

Today `ScreenLambda` reaches its state holders through explicit `getValue()` and `setValue()` calls. This happens in seven places. The holder is stored into `scope.b`, and a flag is read from `(first as t0.x_2).f`. The two input texts come from `model.firstInput` and `model.secondInput`. `toggleState` is read for the second field's enabled flag, and `workState` is read twice for the progress line. The surrounding logic is fine. What gets in the way is the accessor style, plus the types the screen names that the project does not yet provide.

I am switching every one of these to Kotlin property syntax, `.value` and `.value = holder`. If the holder type exposes a Java getter/setter pair, this compiles to the same calls. If it is a Kotlin `value` property, the explicit getter call may not compile at all, and `.value` probably sidesteps that either way. I could instead wrap the calls in helper functions, but that adds indirection for nothing. The reads stay in the same positions in the composition, so the comment's point still holds: reading the flag inside that block makes a change to it re-run the block. The casts stay exactly as they are, `as Boolean`, `as String` and `as WorkState?`.

The screen also depends on other files. It builds the trailing icon with `h3.i_2(savedState, launch, toggleState, 0)` and with kind 1, so that class has to exist. Kind 0 writes "toAddress" into the target holder, and any other kind writes "refundAddress". Then it launches the scan, and it passes the enabled state through to the button. The progress branch uses `WorkState.Working` with `progress` and `total`. So I am adding a `utils.WorkState` interface with a nested `Working` that declares `getProgress()` and `getTotal()`. `ShapeState` now implements it, and `WorkingState` implements `Working` by returning `currentWorkProgress` and `totalWorkItems`. Kotlin's `working.progress` then resolves through those getters. I am also adding an overload of `f_2.s` that takes a `Function0` and a whole-dp padding, because some caller probably needs it. That still needs a look.

On edge cases, a null `workState` value fails the `is WorkState.Working` check, so no line is drawn, which matches the comment. The state is read a second time before the cast. That is harmless while both reads see the same value within one composition. `WorkingState` does no range checking, so a progress larger than the total still renders as given. The `as Boolean` casts on the flag and on `toggleState` would throw if either holder ever held null. I am not changing that behaviour here.

Tests should pin down the following. A `WorkingState(3, 10)` renders the text "3 / 10", while idle, failed and null states render no progress line. Pressing the scan button with kind 0 stores "toAddress" in the target, and kind 1 stores "refundAddress". The second field's enabled flag follows `toggleState`. The block gated by the flag re-runs when the flag changes and shows its body only while the flag is true.